When a drive finishes, the choice between uploading it for the signed-in user and storing it as a local driver row should use the same user number that the rest of that location fix was handled with. Today it reads the user separately, so the two can disagree.

In onLocationChanged the service already has a userNo for the current fix and uses it in the request it builds just before calling recordDrive. recordDrive then reads UserPrefs.instance.userNo again, but only inside the branch where time - lastFastTime >= DRIVE_END_GAP. If that preference changes between the two reads, for example through a sign-in or sign-out, the fix can be reported for one user while its finished drive is uploaded for another, or stored as a driver row even though the fix was treated as signed in. I will pass the caller's userNo into recordDrive and drop the second read. Keeping the preference read and also adding it at the call site would leave two sources of the same value, so that is not worth it.

The empty-string check stays as it is. An empty userNo still means insertDriver, and a non-empty one still means UploadDriveDataRequest with that number. Any other callers of recordDrive probably need checking so they pass a value too. The test should pin three things: a drive that ends while signed out leaves exactly one driver row. After signing in as a user, the stored batch is sent for that user. The driver rows stay unchanged after the upload. That is why I am pulling the repeated driver query into one shared string.